Calling connect on the network service with an unreachable host leaves the caller stuck until the operating system gives up. The whole service object stays locked for that time, so stop() and every other synchronized method stall as well, and a user cannot cancel a pending connection attempt. The wait should no longer lock the service. stop() should be able to abort an in-flight connect. A connect that was cancelled or replaced must not go on to complete as if it had succeeded.

Right now connect is a synchronized method. It cancels any pending attempt, sets STATE_CONNECTING, builds a ConnectCallable, then submits it and calls get() while still holding the monitor. Because get() has no timeout, the monitor stays held for the whole OS connect timeout. That blocks stop(), which should be the way out. I considered just adding a timeout to get(), but that only shortens the freeze and still makes cancellation impossible. So I'll narrow the lock instead. Under synchronized(this) I do the setup and submit, then capture the callable and the Future in locals. I call future.get() with no lock held. Afterwards I take the lock again to finish.

Once get() runs outside the lock, a stop() or a second connect() can replace or clear connectCallable while I wait, and the edge cases come from that. On an exception I should call stop() only if connectCallable is still my callable; otherwise I'd tear down a newer attempt. On success I check the same identity. If it no longer matches, I cancel my callable so its socket gets closed, and I throw an IOException("Connection cancelled") rather than calling connected(socket). The declared exceptions stay the same. A test should start a connect to an unroutable address, call stop() from another thread, and assert that stop() returns promptly, that connect fails, and that the state never becomes connected. A second test should check that a newer connect is not stopped when an older one fails. I still need to confirm that ConnectCallable.cancel() closes an already-returned socket.